The schema types in GetFlowDomainFragmentResponseDocument no longer resolve. The interface and its nested GetFlowDomainFragmentResponse element type still look up the old compiled type system and the old type handles, and these no longer match the schema resources that were just regenerated. The interface fails to initialise, so parsing or building responses fails too. Both types need to resolve against the current compiled schema again, in step with the other generated bean interfaces.

Right now GetFlowDomainFragmentResponseDocument builds its static type field, and the one on its nested GetFlowDomainFragmentResponse, by calling XmlBeans.typeSystemForClassLoader. Each call uses that interface's class loader and the system name s14CC7E6FE1BFC0036071303A0A1BB145, then resolves a handle: getflowdomainfragmentresponseb474doctype for the document and getflowdomainfragmentresponsea28felemtype for the element. The schema has been compiled again. The other interfaces I am updating, such as the FDFr request, route request, route exception and inventory types, now point at sCF63B8FC4B8F28B258F2EB26485C9EFE and at new handles. This one still points at the old system. Its lookup then probably fails when the interface loads, and every Factory call on it fails with it.

I will keep the resolution the way it is and change only the system name and the two handle strings, to sCF63B8FC4B8F28B258F2EB26485C9EFE with getflowdomainfragmentresponse3903doctype and getflowdomainfragmentresponse0e48elemtype. I take both handles from the compiled schema, so they match it exactly. The document type and the element type must both change, because each resolves on its own. Interfaces not on my list still need a look for any leftover old system name. A test should load both types and parse a small response with an fdfr element, checking that each type resolves to a non-null SchemaType.